Analytics events currently flow through a single ActionManager. Segment tracking and Chartbeat screen tracking should instead be driven from one composite analytics manager. That way a single screen or action event reaches both trackers. The Segment tracker has to keep reporting the same screen metadata under the new event types.

SegmentTracker imports ActionManager from analytics.events and maps its ScreenType cases to SegmentMetadata. For HomeSectionLanding it reads pageType.value and pageCategory.value into the type and category it reports, and it reports pagePosition as one-based. The screen and action types now live on CompositeAnalyticsManager, which is built from a SegmentTracker and a ChartbeatScreenTracker through a provider in app.modules. There the page-type and page-category enums expose their string as label, not value. To keep this file's changes small, I will import CompositeAnalyticsManager under the alias ActionManager. Every ActionManager.ScreenType reference then still resolves and the metadata table stays untouched. The only real edits are the two property reads.

The alias is a little misleading for readers, and renaming every reference would be cleaner. I'm trading that for a smaller, lower-risk change. I still need to check that the other ScreenType cases exist under the composite type with the same shapes. I also need to check that label carries the same strings value did, so the Segment properties stay the same. A test should confirm that HomeSectionLanding still produces the expected type, category and one-based position.